When a queued chat message finishes sending, its outcome is not recorded correctly. The code calls a photo-table method that no longer matches what that table offers. Sent and failed messages should both be saved with their time, state and message id, so the chat view shows them.

When the upload finishes, SendMessageTask writes the result through DatabaseManager.getPhotoTable().updateSendResult. On success it passes faceId, uid, taskId, the text, the time multiplied by 1000, state 1, and the message id parsed with Long.valueOf(str). On failure it passes time -1, state 2 and id -1. The table's message API is being renamed all over: other callers move to queryOlder and queryNewer. Here the probable matching call is insertMessage, which takes the same seven arguments. I am keeping the arguments and the success/failure split exactly as they are and changing only the call.

One thing I still need to check is whether insertMessage updates the row for this taskId or always adds a new one. If a pending row was written before the send, a plain insert could show the message twice. Long.valueOf(str) also throws if the id is not numeric, and that stays unchanged. A test should check that a successful send stores state 1 with time*1000 and the parsed id, and that a failed send stores -1, 2 and -1.